When more sync configuration tasks arrive than the executor's thread limit (1 in single-threaded mode, 10 otherwise), the extra submissions fail instead of running. Every submitted task should eventually run, waiting its turn if needed, without exceeding that thread limit.

getExecutorService builds a ThreadPoolExecutor with a core size of 0, a maximum of 1 or 10, and a SynchronousQueue. A SynchronousQueue holds nothing, so once every thread up to the maximum is busy, the next execute has nowhere to go. Since no rejection handler appears in the constructor call, the executor probably uses the default abort behaviour and throws, dropping the task. Bursts of configuration work therefore fail unpredictably, and in single-threaded mode any overlap at all fails. The rejected-status handling in the servlet probably relates to this and still needs a look.

I want an unbounded LinkedBlockingQueue so extra tasks wait. Just swapping the queue while keeping core at 0 would not work: ThreadPoolExecutor only grows past core size when the queue refuses a task, so with an unbounded queue it would run a single worker. So I set core and maximum to the same value. This means the 5-second keep-alive no longer retires idle core threads unless core timeout is allowed, so those threads stay alive. A test should submit more blocking tasks than the limit, then check that all of them complete, none are rejected, and no more than the limit run at once.